The user type that contact selection, sharing and chat sessions pass around is still called UserProfile2, a name that says nothing about what it holds. It should get a clear, descriptive name everywhere it is used, and selecting and removing contacts should keep behaving exactly as before.

In this handler, the remove-contact message casts msg.obj to UserProfile2 and removes it from presenter.selectedContracts, but only when that list exists. Removal matches by equals, then refreshSelectedContracts runs. I am renaming the type to SpaceUser in the module package, so selectedContracts becomes List<SpaceUser>. The import and the cast here have to follow. The cast is checked at run time as well, even though remove takes an Object. Still, it should name the real element type and not a stale one. I am renaming outright rather than keeping UserProfile2 as a subclass or wrapper. Java has no type alias, and two names for one concept would leave casts and listener signatures ambiguous.

The same rename reaches ContractsSelectedListener and its implementations, ContractSelectionModel, SongDataService.addUserInfos, ChatSession.fillFromMessage and the presenter's loop that joins user ids. BeanDelegate probably has to extend or implement the renamed type for the instanceof check in canSelect, so that needs a look. Whatever posts this message must now pass the renamed type. A test should pin down three things: removal still drops the equal entry, a null list is left untouched, and the refresh still fires.